The vocabulary book test skips parts of the path a user takes. To add a word, it calls the detail model directly instead of using the detail screen. It opens a word by clicking a row container looked up by id instead of the place a user taps. It confirms a delete by clicking the dialog button without checking that the button is visible. A broken add button, a moved row layout or a hidden confirm button would go unnoticed. The test should add, open and delete a word the way a user does.

Today the first test builds a VocabularyDetailModelImpl and calls addNewWord with "OTHER", "7", "vocabulary" and "breakfast". It blocks on the result, then checks that VocabularyListActivity lists "breakfast". That shows the model and server agree, but not that the detail screen offers an add action or that tapping it does anything. The second test finds the "umbrella" row and clicks the view with id word_container. It then clicks the delete menu item and the dialog's positive button straight away.

For the add, I will open VocabularyDetailActivity the way the elevator's summary does. That is createIntentForSearch(app, "breakfast", "VOCABULARY"), which is probably the path a user takes to reach an unsaved word. Then I wait until tv_word_add is shown, click it, and wait until added_container is shown. After that the list must contain "breakfast". I could keep the model call and only add a screen check, but then the screen's own add path would stay untested. The waits matter because the screen probably loads the word asynchronously. Clicking before the button appears would test nothing, or would fail for the wrong reason.

For opening the row, a user taps the word text, not a container chosen by id. I will find R.id.word inside the row and click its parent, with a comment that the tap reaches the container holding the word. The test then no longer depends on word_container being the clickable view. It does assume the word's direct parent carries the click handler, which I should confirm in the row layout. The exam training test gets the same treatment: it clicks the parent of the exam name instead of exam_item. For the delete, I will take the positive button, assert it is shown, then click it, so a dialog whose confirm button is hidden fails the test.

The rest of the second test stays as it is. It still checks the pronunciation typeface against segoeui.otf, waits for the detail screen to finish, and checks that "umbrella" leaves the open list, a newly built list and the server's book. I will reword the class comment to say the word is added on the detail screen rather than through its model, and rename the first test to match.